Signed-in users have string ids now, but car lookups still treat the current user id as a number. Choosing or switching the current car must keep finding the signed-in user's cars without numeric conversion. When no one is signed in, the id is empty, and that case must not break.

In this file, two places read the current account's user id into a long and pass it to DbPojoFetcher.fetchAllCars. One is the branch that runs when the previous car is null or its pids differ from the protocol. The other is getUserCar, which matches cars against fetchCurrentCarId. Account now exposes getUserId as a String, and it returns "" when nobody is signed in, so the long declarations no longer fit. The fix is to type both locals as String and pass them through unchanged. Parsing the string back into a number would fail for non-numeric ids and for the empty signed-out id.

fetchAllCars still needs a look. Its userId parameter probably has to accept a String and compare against a text owner column, and other callers such as DBInterface.getCurrentDistForAllCars probably need the same treatment. A test should sign in with a string id and check that getUserCar returns that user's current car. It should also check that a signed-out account, with an empty id, does not return another user's cars.